On the active devices screen, removing a device can crash the app. After a removal the list refreshes, and the app tries to re-expand the row at the previously clicked position. If the refreshed list is now shorter, that position no longer exists. The screen should refresh without crashing, and it should still re-expand the row whenever that row is still there.

After a list update, ActiveDevicesActivity rebuilds the layout manager and adapter. When `position` isn't -1, it sets `devices[position].expanded = true`. The only guard today is `!devices.isNullOrEmpty()`. The comment openly assumes the refreshed list still has at least position + 1 entries. A removal breaks that assumption when the user clicked the last row. The list shrinks, `position` equals `devices.size`, and indexing throws an out-of-bounds exception.

I'll add `position < devices.size` to the existing condition and update the comment to match. I could reset `position` or clamp it to the last index. Clamping would expand a row the user never touched, so I'll skip the expansion when the index is gone. `position` is an Int and only -1 is special-cased, so other negative values aren't expected. A test should remove the last of several devices and the only device, and check that there's no crash. It should also check that a lower index still expands after the refresh.